The window-setup method on our dialog classes is misspelled as `wineowEdploy`. The typo appears in the message-remind, pay-message, introduce, editor and date-picker dialogs, which makes the code harder to read and search. The method should have a correctly spelled, readable name in all of them.

In MessageRemindDialog, `showDialog` calls setContentView with the remind layout and then `wineowEdploy(0, 0)`, which takes the window, sets the `dialog_bg` background and adjusts its layout attributes. The name is a misspelling of "window deploy". I'll rename it to `windowDeploy` and leave the body and the call order untouched. The doc comment saying it must run after setContentView stays accurate.

The method is public, so a rename could break outside callers. The same typo sits in PayMessageDialog, IntroduceDialog, EditorDialog and DatePickerDialog, each with its own copy, so I rename all of them together to keep them consistent. I'm not pulling the shared code into a base class here; that would be a separate refactor. I still need to search the project for other callers of the old name. This is a pure rename, so a successful compile is the main check. Beyond that, each dialog should still show with the same background and placement.